In GameApplication the screen fields and getters have misleading names. The LoadScreen is held as menuScreen and returned by getMenuScreen(), and the MenuScreen is held as gameScreen and returned by getGameScreen(). Each name should match the type it holds, so callers stop confusing the loading screen with the menu.

Right now `gameScreen` holds a `MenuScreen`, and `menuScreen` holds a `LoadScreen`. In `AssetLoader.loadMenuAssets` that means reading `gameScreen` to find the menu whose stage must be disposed once `data/pic/menu.atlas` is no longer loaded. It works, but the name tells the reader the opposite of what the field is. I'm renaming the `LoadScreen` field and getter to `loadScreen`/`getLoadScreen()` and the `MenuScreen` pair to `menuScreen`/`getMenuScreen()`. In this method that means reading and nulling `menuScreen`. I'm not touching the disposal logic, which still drops the menu so the next one is built on reloaded textures.

The risk is that `getMenuScreen()` keeps its name but changes its return type. Any caller I miss will either stop compiling or, where the call chains into a method both screens share, silently get the other screen. So every call site needs a look. That covers the pay, level, return-to-menu and menu listeners, plus the dispose block, where the doubled nulling should keep clearing both fields. Nothing should change at runtime. A test should pin that `getLoadScreen()` returns a `LoadScreen` and `getMenuScreen()` a `MenuScreen`.